In the catalog, when no products match and I tap "clear filter", the filter gets reset and the list reloads. The filter button still shows the "filter in use" icon, though. It should switch back to the plain filter icon so the screen doesn't suggest a filter is still applied.

In CatalogFragment, the clear-filter handler replaces `filter` with a fresh SkincareFilter, saves it when an activity is attached, and calls loadItems(). It never refreshes the button's drawable. So bt_filter keeps ic_filter_used until some other path updates the icon. The fragment probably already has a setFilterIcon() that picks ic_filter or ic_filter_used from filter.isUsed(). I'll call it right after the reset and before loadItems(). That reuses the existing mapping instead of hard-coding R.drawable.ic_filter here, so the icon logic stays in one place.

The test in CatalogActivityTest should cover both states. First, open the activity with a used filter and the empty result, and assert the button's drawable was created from ic_filter_used. Then click ll_clear_filter, wait for the load to finish, and assert the drawable is now created from ic_filter. The existing checks on SkincareFilter.isUsed() and on the outgoing request stay as they are.